Logging on to SAP has several gaps. A user whose SAP password has expired cannot log on, and there is no way to set a new password from our side so the next attempt can succeed. When a logon fails, the connection it opened stays open. The SAP login check runs, but the user status it returns is thrown away. A user who logs out stays registered on the server. Logon should release failed connections, report the user's real status, let an expired password be changed, and leave no stale users behind.

Today `openConnection` branches on whether the logon method names a JAAS login module. If it does, an anonymous `JCo3Connection` runs `handleJAASLogin` and whatever connection the module opened becomes `_connection`. Otherwise a fresh connection is created and opened with `_password`. Neither path cleans up when the logon throws, so a half-opened connection is left behind. `checkUserIDStatus` runs `LoginCheckBAPI` but ignores its result, even though its documented contract is to report whether the check passed. `loggedOut` deletes the SAP session and closes it, but the server keeps its reference to the user.

I want `LoginModuleUser` to stop building its own client from options. It should open the user's own connection via `_user.getConnection()`, so that `JCo3Connection.openConnection` performs the logon and the status check in one place, and a `PasswordExpiredException` can surface as a `CredentialExpiredException`. For that to work, the connection has to exist before JAAS runs. So `openConnection` creates it first with `newConnection()` on both paths. I then wrap the whole logon in a try, so any failure closes that connection, nulls `_connection` and rethrows. I prefer this over closing inside each branch because the JAAS branch can fail inside the module, and the single catch covers both paths the same way. In the JAAS branch `_connection` is still reassigned to what `handleJAASLogin` returns; that is probably the same object, but it is worth a look.

For the status, `LoginCheckBAPI` gets an accessor for `EV_USER_STATUS`, and `checkUserIDStatus` returns it directly, with 0 still meaning the check passed. For an expired password, I add a public method that opens a separate connection with the old password via `openCustomConnection` and runs `ChangePasswordBAPI` with the old and new passwords. Only on success does it store the new one in `_password`, so the next login uses it. Its `finally` closes the connection and clears `_connection` whether or not the change worked. That means `closeConnection` has to tolerate a connection that never finished opening; I should check that, along with the meaning of the `0` and `null` arguments passed to `openCustomConnection`. The method overwrites `_connection`, so it is meant for the moment after a failed login, not for a live session.

`loggedOut` now also calls `_SAPServer.removeUser(this)` after `closeSession()`. That affects callers: `HostRun` currently calls `loggedOut` in its `finally` even when `server.login` threw. So it needs a flag set right after a successful login, and `loggedOut` should only run when that flag is set. Otherwise it would remove, and try to log out of, a user who probably never got registered.

Tests should pin down several behaviours. A failed logon on either path leaves no open connection and a null `_connection`. An expired password in the JAAS path comes out as `CredentialExpiredException`, and any other failure comes out as `FailedLoginException`. `checkUserIDStatus` returns a non-zero status unchanged. A password change updates `_password` only on success and always closes its connection. After `loggedOut`, the server no longer knows the user, and `HostRun` does not call `loggedOut` after a failed login.